The gallery's per-screenshot file actions have no end-to-end test: open, show in folder, copy to clipboard, save a copy and delete. The rest of the gallery is exercised through the scripted game, but these actions are not. That includes the save-a-copy path, which shows the platform's folder chooser.

I want one test that runs all of them in sequence and checks the outcome of each:
- the right paths are handed to the system opener;
- the copy lands in the chosen folder;
- the screenshot, its metadata sidecar and its library entry are gone after deletion;
- the user sees success toasts and no failure message.

The game harness's `run` starts the game on a command script and reads all of its output with a single `readAllBytes` call. Only after the process exits does it check the exit code. That is fine for scripted clicks and keys. It cannot work for save-a-copy, because that action shows a native folder chooser, and nothing in the script can type into it. The test process sits blocked on the read until the game exits, which never happens while the dialog is waiting.

So the harness needs a way to act while the game is still running. A new overload of `run` takes a marker line and a Runnable. The process output is read line by line into a buffer, and the Runnable fires when a line equals the marker. The old `run` delegates with null, and `line.equals(null)` is always false, so existing tests behave the same. The Runnable fires on every matching line, not just the first. I therefore choose "> wait 4000", which appears once in this script, so that the game is idling while the dialog is up.

The callback uses an AWT Robot. It waits a moment, moves the pointer over the window, and types the target directory followed by enter. It uses `getExtendedKeyCodeForChar` and presses no Shift. That probably holds for a plain temp path, but any character that needs a modifier would break it, and the test needs a real display.

The callback runs on the reader thread, so output is not drained while it types. That delay is short. A test fake probably records what the opener receives in opened.txt. The test should pin down several things:
- opened.txt holds the original path and then its parent folder;
- orig.png exists in the copies folder;
- the actions screen lists "Delete" and shows "Open with…: unavailable" as inactive;
- after the delete confirmation, orig.png and orig.png.json are both gone, and the library json no longer mentions the path;
- the next screen has exactly one 195x20 button;
- the final screen shows "Copied" and "Screenshot deleted" and never "failed".

Clipboard is off and metadata is on in the config, so the sidecar exists and gets checked.